Several failure paths in the game behave badly and have no tests. If external storage is unmounted and a player opens a level from a downloaded pack, the level cannot be read, yet the empty board counts as a win. Stats then get recorded for a level that was never played. It should instead go straight back to the menu with nothing saved. Music can also break: if the player for a track cannot be created once, that track should still start on a later resume. The rule that bricks need one extra hit for every four colours also needs a test.

When a downloaded pack level cannot be loaded, for example because external storage is not mounted, GameActivity leaves levelLine null and the board starts empty. The update loop checks `!finished && bricksLeft() == 0` and calls levelFinished(). An unreadable level therefore goes through the win path: it probably shows a result and writes level stats. I'll branch on levelLine at that point. A null level calls leaveGame() and a real one still calls levelFinished(). I'm keeping this at the one place where the win is decided, so rating and stats code never sees an unloaded level. The other option is to guard every consumer of levelLine, and a future consumer could easily miss the guard.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and starts PACK level 1. It asserts that levelLine is null and idles so the update loop runs. Then it checks that the activity is finishing, that the next started activity is MenuActivity, and that DB.loadLevelStats for the pack is empty. That last check matters most, because a stray record is the visible harm. Nearby, SaveTool.saveLevel now reports whether the write succeeded, and the download screen refuses to start without a network. Those are checked elsewhere.

The music test depended on whatever state MusicManager's static `players` map and `currentTrack` held from earlier tests. I'll clear both first. Then I make ShadowMediaPlayer's info provider return null, so creating the player fails on the first resume. After a pause, setUpHost() makes playback possible again, and on the next resume track 1 must be playing. This probably shows that a failed attempt must not be remembered as the current track, or resume would skip making the player. I'll check how MusicManager records the track before it holds a working player.

The brick test pins the hit rule with colours 3, 4 and 9. They should take one, two and three hits, which matches tiers of four colours. For each brick I assert it is not destroyed before every hit, then assert it is destroyed after the last one. A brick breaking early or surviving too long then fails at the exact hit where it goes wrong.